The earnings event rendering, along with several other screens and dialogs, passes named arguments that no longer match the parameter names the design-system components expect, so these call sites probably fail to build. Update every affected call to the components' current parameter names so the module compiles again. Each screen must look and behave exactly as it does today.

In `EventRenderer.render()` I build a `CalendarItemView.ViewState` from the event's date, title, info items and optional action. `toViewState` on the info-item list returns null when the list is empty. Otherwise it fills the first element from the first item and the second from `getOrNull(1)`. The action maps to an `ActionTextViewState` only when its target is `Web`, and to null for any other target. The logic is sound. The problem is the argument labels, such as `calendarState`, `localeDay`, `summaryInfoState`, `elements`, `actionState`, `primary`/`secondary` and the `onActionClick` label on `ActionTextViewState`. These probably don't match the current view-state constructors. The same mismatch appears in the other modules. `SuccessDialog` even passes `title` twice, which cannot compile whatever the API is.

The fix is to rename the labels, not to switch to positional arguments. Keeping names makes the intent clear and protects against parameters being reordered. There is one subtlety. `CalendarItemView.ViewState` ends with a bare positional `null`, and Kotlin only accepts that if the named arguments before it are in their declared positions. I need to confirm that `date` and `summary` really are the first two parameters. I'll also update the comment that mentions the old action name. A test should check that behaviour is unchanged. A `Web` action should produce a clickable action that invokes the callback with the event's action. A non-`Web` action should produce none. Empty info items should give null elements, and a single item should leave the second slot null.